Leaving the series player while the save/load sheet or the actor sheet is still open prints an exception during teardown, because the sheet's dismissal runs after the player screen has already cleared views it relies on. Leaving right after a chapter ends can also fail, because the delayed chapter-end animation, sound and fireworks steps still fire on a destroyed screen. Leaving the player should be quiet in both cases: no exception printed and nothing thrown afterwards. Reproducing tests would help.

In toDesTroyView the teardown first releases the video player and clears many views. Only near the end does it dismiss speedCardBackTipPop, saveAndLoadPop and actorPop. The dismiss listeners of saveAndLoadPop and actorPop still read views that were cleared earlier, so dismissing them that late hits cleared state and prints an exception. I will move the checks for those two pops, each guarded by isShow() and followed by setting the field to null, to the very start of the try block. Then their listeners run while the views are still intact. speedCardBackTipPop can stay where it is, since nothing ties its listener to those views.

The chapter-end sequence schedules its steps with fresh new Handler() instances: the chapterAnimation call, then Chapterendsound plus toLiHuaJson after 250, and a later step that fills in the rank number. Those handlers belong to no one, so teardown cannot cancel them, and they run after the activity is gone. Posting them on mHandler instead ties them to the activity's own handler. I still need to check that the destroy path actually clears that handler's pending callbacks. If it does not, I must add that cleanup, or the switch alone does nothing. Wrapping each runnable in an isDestroyed check is another option, but cancelling the posts in one place is cleaner.

For tests, the test class gets a shared leave() helper that does pause, stop and destroy, and the teardown rule uses it too. One test opens the save sheet, captures System.err during leave(), and asserts nothing containing "Exception" was printed. The other plays through a choice to the chapter end, leaves, then advances the clock past the delays so any stray callback would throw.